Every screen, and the journal list's card holder, casts the result of each findViewById call to the view type it expects. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and restate in each call site the type the field already declares. The lookups should be cleaned up across the app with no change in behaviour.

In JournalAdapter's ViewHolder constructor, each card view is found with v.findViewById and then cast to TextView, LinearLayout or ImageView. The fields already declare those types, so the generic findViewById can infer the target from the assignment and the cast adds nothing. The doc comment on ViewHolder says each id must exist "with the cast view type". Once the casts go, that wording points at nothing, so I'll reword it to say the id must match the view type of its field. The real constraint is unchanged: a mismatched layout still fails when the view is assigned, through the inferred cast instead of an explicit one.

This is a sweep rather than a single-file fix. UserSettingsActivity, HomePage, CardSelectionActivity, AddNotesActivity, FeedbackActivity, DailyGuidance and MyJournalActivity all follow the same pattern, and other files probably do too, so they need a look. Local declarations such as `final ImageView selectedImageClickable` and `Button send` also infer their type from the declaration. While in AddNotesActivity I'll also drop the stray space before the call parentheses.

Behaviour is unchanged, so no new test is needed beyond making sure the build compiles cleanly. A quick run through each screen and the journal list would confirm the views still bind.